Different screens ask for the user's song-ticket coupon count through separate request classes. The song coupon tab uses SongCouponCountProtocol, while the joy menu dialog uses CouponCountRequest. We want one shared way to fetch the coupon count, so every screen hits the same configured endpoint with the same parameters and a fix only has to be made in one place.

Today SongCouponTabView calls SongCouponCountProtocol(context).request with the user's kugou id, type 1 and a BaseStringCallback. JoyMenuDialog does the same thing through its own CouponCountRequest. These are two classes for one question, "how many coupons of this type does the user hold". I'm consolidating on a single coupon-count class, CouponNumProtocol, which is also what requestCouponNum is built around. It takes the user id and type, adds the token, pid and appid, reads the URL from the COUPON_NUM config key with a fallback, and passes the page class when the context is an Activity.

For this view the call site changes, but the arguments stay the same: GlobalUser.getKugouId(), type 1, and the same callback. The callback keeps checking isActivityFinished before it touches any views. I should check that the JSON this endpoint returns (num, tips, useTips) matches what onSuccess parses here. If it doesn't, the tab would quietly show the wrong count. A test should confirm that the tab still renders the count and tips from a sample response, and that it skips view updates once the activity has finished. I also need to find any other callers of SongCouponCountProtocol before I delete it.